The fragment view-building methods name their root layouts with throwaway identifiers such as `p`, `relativeLayout1` and `relativeLayout2`. This makes it hard to tell at a glance which layout is the root and which is the header bar. The root and header containers should have descriptive names across the fragments, with no change in behaviour.

In JobListFragment, the method that builds the view creates its background RelativeLayout through ViewFactory.createLayout and assigns it to a variable called `p`. It then adds the header, the divider line, the filter bar, the search box and the list view, and returns it. ProfileFragment uses `relativeLayout1` for its root. SocialFragment uses `relativeLayout1` for the header row and `relativeLayout2` for the root. That is especially confusing there, because the header is added into the root. Nothing is broken; the names just hide intent.

I'll rename every root container to `rootLayout` and SocialFragment's header row to `headerLayout`. That gives the three fragments a shared vocabulary. Only the local names change. The order of addView calls, the layout ids, the background colours and the return values all stay the same. Because the variables are local to their methods, nothing else needs updating. No new test is needed. The fragments should build and render exactly as before, which a quick look at each screen can confirm.